The colour-adjust tool (contrast, saturation, brightness, tone) no longer builds against the editor activity, whose views and fields have new names. Opening the tool also does nothing to get the editor ready: the mode is not set, the preview panel does not show the current image, and the main image view stays on top. Leaving the tool before touching any slider is broken too. Reset stops partway, so the overlay and the compare control stay on screen. The tool should build again and open with a visible preview. Cancelling it, with or without edits, should always put the editor back in a clean state.

Today ColorMatrixFragment reaches into the activity through names that no longer exist. These include colorMatrixView, seekValueText, seekBarLayout, seekBarTouchLayout, seekBarCloseView, seekBar, commitButton, compareButton, mode, bottomPager, mainImage, titleLayout, titleText, overlayView and mainBitmap. The activity now exposes colorMatrixPanel, adjustProgressText, adjustSeekbarLayout, adjustSeekbarTouchLayout, adjustBackToType, adjustSeekbar, secondaryIcon, stickerContainer, currentMode, viewPager, mainImageTouchView, actionBarLayout, primaryLabel, contentView and originalBitmap. The other fragments being reworked alongside this one already use these names. DoodleFragment, for example, hands secondaryIcon to the paint view as its commit button and stickerContainer as its compare button. So the old commit/compare pair maps to secondaryIcon/stickerContainer here as well. The names are not intuitive, but they are what the activity offers. I will rename every use, including the failure path, which now reloads activity.originalBitmap before calling reset().

The fragment also has no entry hook. Doodle and rotate each set activity.currentMode and swap the main view for their own panel when shown. Adjust needs to do the same: set currentMode to 9, give colorMatrixPanel the originalBitmap, make it visible, and hide mainImageTouchView. Without that, the panel that every slider's filter targets is never shown and never loaded with the image. I am putting this in an onShow override instead of in onActivityCreated. onActivityCreated runs once, but the tool can be entered many times, and the bitmap it should show changes after other tools commit.

The reset bug comes from the order of steps. The colour matrices are created lazily in updateColorMatrix. If the user opens the tool and cancels before choosing a mode, toneMatrix and the others are still null. The first reset() call then throws, and the surrounding catch swallows the exception. Every UI step after that point never runs, so overlayView (now contentView) and the compare control stay visible. One option is to build the matrices eagerly. However, updateColorMatrix owns their creation, and eager building would spread that logic around. A second option is to move the UI calls above the matrix resets, but that only hides the underlying fragility. Instead, I will guard the matrix block with a null check on resultMatrix and leave the remaining steps unconditional. The matrices are probably allocated together, so resultMatrix works as the marker. I should confirm this in updateColorMatrix, because a partial allocation would still throw inside the guard.

There are some edge cases. onShow dereferences activity and imageView without a check, while onActivityCreated skips all setup when activity is null. That only works if activity is always assigned before the tool can be shown, which still needs a look at the call site. If originalBitmap is null, setImageBitmap simply clears the panel, so I will not add the early return that DoodleFragment uses.

Nothing in the slider logic changes. The click handlers keep showing both top controls and still reapply the stored progress through applyContrast, applySaturation, brightnessValue and toneValue. Any stray references elsewhere to the old activity names will fail at compile time, which makes them easy to find.

A test should open the tool and cancel straight away. After that, currentMode should be 0, viewPager should be on item 0, mainImageTouchView should be visible, and colorMatrixPanel, contentView, stickerContainer and secondaryIcon should all be gone. A second test should adjust contrast, cancel, and check that the filter is cleared and the progress values are back to their defaults. A third should check that showing the tool sets currentMode to 9 and displays the panel with the original bitmap while the main image view is hidden.